Robolectric tests that build the game activity cannot cover both the lobby and the offline battle. The device preparation pauses display frames for the whole test. That keeps the home's tank preview, which asks for every next frame, from stopping the main looper from idling. But with frames paused, the battle world, which ticks from frames on its own thread, stands still, so a new player's tutorial cannot be played in a test. We want paused frames only while the tank preview runs, so home screens still idle and battle tests advance.

Today `prepareDevice` calls `ShadowChoreographer.setPaused(true)` at its start. That is a global switch for the whole test, and the reason for it is the tank preview on the home screen. It requests every next frame. Under Robolectric's default choreographer each frame moves the clock forward, so the main looper always has more work and never idles. Paused frames follow the looper's clock instead, and that lets idle() return. The cost shows up once a test goes into battle. With paused frames, a clock step hands its frame to only one thread's choreographer, and the world ticks on its own looper, so it never gets a frame. A tutorial test that plays the battle by touching the HUD in frame-sized steps cannot work under a global pause.

So the pause has to follow the preview, not the test. The narrowest hook I have is the fragment lifecycle. `TankPreviewFragment` starting and stopping marks exactly the window when endless frame requests happen. I register an `Application.ActivityLifecycleCallbacks` on the application in `prepareDevice`. In `onActivityCreated` it registers recursive `FragmentManager.FragmentLifecycleCallbacks` on the activity's `fragmentManager`. Recursive matters because the preview is probably nested inside the home fragment. On started the callbacks pause frames, and on stopped they unpause them. The other option would be to have each test toggle the pause itself, but that makes every test know which screen shows the preview, and it breaks quietly when navigation changes. I use a single object because it holds no state. Registering it more than once is a concern, since `prepareDevice` now runs in every test. The application is probably fresh per test under Robolectric, but that still needs a look.

Robolectric resets the paused flag between tests, and that reset is why the call must happen in every test, before the activity is built. The screens test currently calls `prepareDevice` only on the first start, inside the one-time service check. It has to move out of that check, because an endless animation there, the matchmaking loader, also needs frames paused. That needs a check too: with my change the flag is only set while the preview runs, so that test's reliance on paused frames may need its own handling. A stop that never arrives, such as an activity destroyed mid-test, would leave frames paused, but the per-test reset covers that.

Tests should pin down three things. The home screen with the preview still lets the main looper idle. The lobby screens keep working. A new player's tutorial, started with `tutorialPlayed` false, advances frame by frame so the tank reaches the indicated point before the server is reached.